The stamp SDK's sync and upload paths are cluttered with leftovers that do nothing. The local-auth upload in EllaFenView builds a list of per-record request objects that is never sent. The stamp fetch and paging code fills in request objects that are never passed anywhere. Several variables have misleading names, such as a list of LocalAuth records called "stamps". I want this dead code gone and the names made accurate, with upload, delete-after-success and paging behaving exactly as they do now, so the code is easier to read and maintain.

In EllaFenView's upload thread, the code loads every LocalAuth row and wraps each one in a ReportStampsRequest tagged with ApiConfig.getSdkVersion. It collects those into a list, but then hands the raw LocalAuth list to ReportStampsTask.reportStamps and never reads the wrapped list again. The sync runnable and the result handler have the same pattern. They populate a GetStampsRequest with timestamp, continuation token and SDK version, then call fetch with the plain values instead. Those objects are pure overhead.

My plan is to delete the unused request construction and the imports it needs. I will also rename the LocalAuth list from "stamps" to "localAuths", since it never holds Stamp entities. I am not rerouting the calls to take the request objects. That would change the shape of what reportStamps and fetch receive, and this is meant to be behavior-neutral. The success listener must still delete the same list it uploaded, and only after the server accepts the report, so the rename has to reach the delete call and the reportStamps call together. The size check stays "greater than zero", so an empty table still sends nothing.

The cleanup carries into nearby files. In the result handler, the Gson instance named gsonBuilder becomes gson. In convertPoints, the detour through toArray() and casts is replaced by indexing the typed list directly. In the Stamp DAO, an ignoring insertion adapter that is built and then discarded goes away, and the replacing adapter loses its "_1" suffix. The note about nullif(?, 0) moves into that adapter's comment.

Tests should check that a successful report deletes exactly the uploaded LocalAuth rows and that an error leaves them in place. They should check that paging still calls fetch with the result's timestamp and continuation token. They should check that convertPoints returns the same output for the same input.